Nearly every signed-in Robolectric test starts a MomServer and signs in during setUp, then stops the server in tearDown. Each class copies this boilerplate. Tests should share one common way of getting a running, signed-in server, so each class keeps only its own setup and is easier to read and maintain.

Today UsageCountingRulesTest holds a lateinit MomServer. Its setUp calls TestServer.start() and TestServer.signIn(server), then UsageDay.give(). Its tearDown stops the server and calls UsageDay.done(). The same start, sign-in and stop sequence is repeated across the usage, home, notification, worker and focus-preset tests. I will move that into a shared base class, SignedIn, in the ui.focus package. Each test then extends it and keeps only its own fixture work.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So UsageDay.give() still runs against a signed-in server, and UsageDay.done() still runs before the server stops. The subclass methods must not override the base's method names, or the base setup would be skipped silently. I am probably keeping the names setUp and tearDown, so the base needs other names. The server field goes away here, and so does the MomServer import. The TestServer import probably stays, since the test body may still use it. The existing test assertions should keep passing unchanged.